The active seller view model and its main-thread publishing helper declare their event streams with an unclear type name, `z_2`, imported from `androidx.lifecycle`. They should use the real lifecycle `MutableLiveData` type, so the code reads clearly and resolves against the actual AndroidX library.

Right now `pageEvents` and `errorEvents` in `ActiveSellerViewModel` are typed as `z_2<...>`, and each is assigned a `MessageLiveData()`. The `publishOnMain` extension is declared on `z_2<T>`, and it switches to `Dispatchers.Main` before calling `n(value)`. `z_2` is an unclear name that the real lifecycle package probably does not provide. I'll replace it with `MutableLiveData` in both the import and the declarations. The receiver of `publishOnMain` needs the same change so the existing calls on these fields still resolve.

This only holds if `MessageLiveData` really extends `MutableLiveData`. That still needs a check, because the assignments depend on it. The same goes for the `n` call inside `publishOnMain`: it has to exist on `MutableLiveData` or be some other member or extension. Any other files that use `z_2` need the same rename. A build, plus a test that posts a page through `pageEvents` and sees it observed on main, pins the behavior down.